The correction settings binding is hard to use from the fragment. Two of its field names are misleading: checkedState actually holds the correction value, and lifecycleOwner actually holds the monitoring LiveData. It also gives no typed way to supply the correction value, the monitoring flag or the view model. Callers need a clear way to set all three so the layout rebinds when they change.

Today the abstract binding exposes three mutable fields: checkedState, correctionModel and lifecycleOwner. The last is typed as MutableLiveData, but it really holds the monitoring flag, not a lifecycle owner. There are no setters, so a caller would have to write the fields directly, and no dirty flag would be set and no rebind requested. The view model now exposes monitoring as a plain MutableLiveData<Boolean>. I want the binding to accept the broader LiveData type so it does not depend on mutability. So I rename checkedState to value and lifecycleOwner to enabled, widen enabled to LiveData, update the class comment, and declare abstract setCorrection, setMonitoring and setViewModel.

I could route everything through setVariable, but the concrete binding returns false from it. Typed abstract setters are clearer and keep the fragment code type-checked. The concrete subclass has to implement each setter. The monitoring setter must also call updateLiveDataRegistration so the binding observes the LiveData; otherwise later changes to monitoring would never reach the switch. Any callers still using the old field names need a look. A test should check two things: setting monitoring and then changing its value re-evaluates the bindings, and setting correction or the view model requests a rebind.